There is no test that follows the full path a user takes from the "sync finished" notification back to the offline copy of a service order. Today the route tests only check that the notification is posted and what it says. Tapping it should bring the user through the splash and main screens to the offline logs list. Tapping a log row there should open the offline summary for that service order. Without an end-to-end check, a break anywhere along that chain would go unnoticed.

The existing tests in OfflineRouteTest cover the outcome of going offline and syncing. They check the logged statuses and the notification text, for example module_success_update. They never press the notification's contentIntent, so nothing exercises the activity hops behind it. I want one test that acts offline, syncs online, and pulls the last saved intent from the content intent. It then boots SplashActivity with that intent and follows each activity the app starts: MainActivity, then DrillDownActivity, then OfflineLogsActivity. Each hop is asynchronous, so I need a small helper built on the existing pump utility. The helper polls shadowOf(app).nextStartedActivity until it sees an intent whose component matches the expected class. It keeps the last non-null intent, because the queue may hand out unrelated or earlier starts in between.

Robolectric does not lay out the RecyclerView by itself, so inside the pump loop I measure and lay it out by hand, at 1000 by 2000 pixels. I wait until the rows read the offline_state_changed text for "In Progress" followed by "#701 · SYNC_SUCCESS". Then I click the first child. The test should pin down that the next activity is OfflineSummaryActivity and that its NAVIGATOR extra equals Navigator("serviceOrder", 701). The parcelable getter is deprecated, so I suppress that warning locally.